With the newer SDK, findViewById is generic and returns the expected view type directly. That makes the explicit (ImageView)/(TextView) casts across the ad helper, adapters and dialogs redundant, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour should stay the same.

In AdmobHelper, the local ad block looks up the app icon, app name and description inside mLocalAdContainer. Each call to findViewById is wrapped in an ImageView or TextView cast. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and removing them does not change the bytecode meaningfully. A wrong layout type would still fail with a ClassCastException at the point of assignment. I am dropping the casts rather than suppressing the lint warning so the code matches the rest of the project. The same cleanup goes through the adapters, NavigationDialog, ImageViewFragment, ExplorerEntryEventListener and PropertiesDialog.

One edge case is places where the result is used inline without an assignment, as in PropertiesDialog. There the inferred type falls back to View. That is fine for setOnClickListener and setVisibility, and it leaves the Button import unused, so that import should go. Nothing new needs testing beyond making sure the build compiles against an SDK that has the generic signature, and that the ad views still populate.